This helpers class has fallen out of step with the rest of the project. The map-state class and the shared collection helpers now go by different method and class names, so the old calls here no longer line up and the file has to follow them. Separately, the terrain rows call the height, cell-sampling, dithering and hash-roll helpers as `levelAt`, `sampleCell`, `dither` and `hashRoll`, and this class offers none of those names. The file should build against the current API, and the terrain rows should resolve those calls. Game behaviour must not change.

This class reaches into the map state all the time. It reads the current step to get the year and day of year in `computeCellState`. It bounds-checks and indexes cells in the lock/close handling, in the coast-distance breadth-first pass, in the pinning loop and in the rainfall descent. It marks cells dirty after edits, and it reads corner heights in `averageHeight` and in the downhill path search. It also uses a static collection helper for `getOrNull`, `toIntArray` and `toList`. Those calls still use the old names: `currentStep`, `isInCellBounds`, `cellIndex`, `markCellDirty`, `cornerLevel` and `CollectionUtils`. The project has moved to `tick`, `contains`, `indexOf`, `invalidate`, `heightAt` and `CollectionHelpers`, so the simplest fix is to call the current names directly. I still need to confirm that each target exists with the same parameter order and return type, so that this is purely a rename.

Only names change here, so behaviour should stay the same. The places I care about most are the guards. The coast pass depends on the bounds check to reject neighbours past an edge, such as x = -1. The descent loop uses `continue` on an out-of-range neighbour, and the lock handler returns early when the managed cell is out of bounds. All of that stays as it is, as long as `contains` means the same thing `isInCellBounds` did. Likewise `averageHeight` still sums four corners and divides by 4 with truncation, so corners 1, 2, 2, 2 still give 1. That holds only if `heightAt` returns the same corner values `cornerLevel` did.

The second need comes from the terrain rows, which call these helpers by other names. I could rename the existing methods, but other callers probably still use `averageHeight`, `evaluateLayers`, `computeRandomCount` and `hashCoords`, and renaming would break them. I could also edit every terrain call site, but that spreads the change across more code for no gain. So I will add thin static wrappers at the end of the class. `levelAt` forwards to `averageHeight`, `sampleCell` to `evaluateLayers`, `dither` to `computeRandomCount`, and `hashRoll` to `hashCoords`. Each keeps the same parameters in the same order. A short comment will say why these wrappers exist.

These wrappers must do nothing but delegate: no clamping, no reordering, no extra defaults. Otherwise the two names could drift apart and give different results for the same input. `sampleCell` takes nine arguments, so I have to be careful to pass climate, month offset, day of year, region height, the list of other heights, water level, x, y and average height in exactly the order `evaluateLayers` declares them.

Other callers across the project will need the same renames. The composition and route-planning helpers and the map state's own constructor appear to be moving to other collection helper classes at the same time. I should search for any remaining uses of the old map-state method names outside this file so the build doesn't fail somewhere else.

For tests, I want `levelAt` and `averageHeight` to agree, including the 1, 2, 2, 2 → 1 truncation case. `dither` and `hashRoll` should return exactly what `computeRandomCount` and `hashCoords` return for a spread of inputs, and `sampleCell` should match `evaluateLayers` for the same arguments. I also want a regression check on the coast-distance pass near a map edge, to confirm that out-of-range neighbours are still skipped. A second check should make the lock/close toggle still invalidate the cell and return early when the cell is already in `lockedCells` or `closedCells`.